Two things go wrong in a collection tab. Pressing Enter on a field of a masking unit's tree opens the Edit Masking dialog twice, one after the other. The user has to close the same dialog twice, and the second one acts on a stale request. Export is also clumsy. It makes an export unit for every source at once (the collection, the find query, the selected documents and the query result), so one export produces four units and four previews. The wizard should let the user pick one source and export only that one, in the chosen format.

Enter on the masking tree reaches the Edit Mask action by two routes. The key binding fires the Edit Mask shortcut. On GTK the tree has also already posted its default selection for the same keystroke, and that default selection is treated like a double-click, which edits too. `EditMaskAction.execute` opens a modal `MaskingDialog`. While that dialog's event loop runs, the queued default selection is dispatched and calls `execute` again, so a second dialog opens. I plan a plain re-entrancy guard in the action. It sets an `editing` flag around `dialog.open()`, clears it in a `finally`, and returns false whenever a request arrives while the flag is set. I prefer this to removing one of the two routes. Double-click and the shortcut each have to keep working on their own, and only their overlap is wrong. Because the flag is cleared in `finally`, a dialog that fails to open cannot lock editing out afterwards.

The existing test only checks that the context menu's Edit item is enabled. I'll extend it and rename it to say that Enter opens the dialog once. It first selects the `email` item and sends a Selection event. It then queues the default selection with `asyncExec`, to stand in for what GTK posts, and sends a KeyDown with `SWT.CR`. A repeating `timerExec` callback closes any visible shell titled "Edit Masking" and records each one in a set as it closes it. After pumping for a while I cancel the timer with `timerExec(-1, …)` and assert that the set holds exactly one dialog. The timer is used because the dialog is modal, so the test dismisses it from a timer callback. The set keeps the same shell from being counted twice across timer ticks.

For export, `ExportWizardModel` currently passes the full list from `sourcesOf(options)` to `DropUnitWizard`. `getExportTasks` returns that same list, so every source becomes a unit. I'll keep that list as the offered sources and hand the superclass a separate one-element list of chosen sources. That list starts with the first offered source. A new first page shows one radio button per source, labelled with its title and display name, and picking a button replaces the chosen entry. I escape `&` in the labels so that a source name is not turned into a mnemonic. `canFinish` should succeed only on the format page, because that page checks the format against whichever source is chosen. Finishing straight from the source page would skip that check.

The export test currently expects four previews that all contain "first". I'll rewrite it to loop over "Selected documents" and "Query result". On each pass, the dialog handler collects the radio buttons whose text contains a colon, and after the export the test checks that the offered titles are, in order, Collection, Find Query, Selected documents and Query result. It then selects the chosen button, fires its Selection event, and presses Next and Finish. Buttons are matched with `&` stripped, since SWT labels may carry mnemonics.

After each pass exactly one preview should exist, and it should contain "first". It should contain "second" only when the choice is Query result, because the selected documents are just the first tree item. That last check proves the chosen source drives the unit rather than a default. Each iteration then disposes the opened tab so that the next pass finds a fresh active tab.

Alongside this, the SQL unit factory should propose the source's table name. That case is covered separately for `SelectedDocumentsSource`.